The `End` calculation screen declares fields with names that say nothing and some it never uses. `test` holds the rounded iced load, and `m1` and `m2` are the two load ratios. `ag`, `f0` and the int `s` appear to be unused. The comments refer to these opaque names too. The other calculation screens are being cleaned up to use the same descriptive names, so this screen should follow them. It should read the same way, with no change in what it computes.

Right now `End` computes `test` by rounding `wt1` (that is `w + wi`) to two decimals. It sets `m1 = wt2 / w` and `m2 = wt1 / w`, and it feeds `m2*m2 - m1*m1` into the denominator of `sc1`. The comment above that line says the absolute value keeps the square root's argument non-negative, and that the result is NaN when `m1` equals `m2`. `Angle` already calls the two ratios `ratioMin` and `ratioMax`, and `Base` uses `roundedLoad`. So I'll use those names here. That lets anyone comparing the screens match the formulas directly, and I won't invent a third naming scheme.

`m1` maps to `ratioMin`, because `wt2` is the wind-resultant ratio. `m2` maps to `ratioMax`, the iced one. I keep the squared-difference order as it is, because swapping the operands would change nothing under `Math.abs`, and it would only confuse anyone reviewing the change. The comment is updated so it says NaN occurs when `ratioMin` equals `ratioMax`. I also drop `ag`, `f0` and `int s` from the declarations. They are probably unused, but I need to grep the whole class before deleting them, or the file won't compile. The same goes for every other read of `test`, `m1` and `m2` further down, such as where the rounded load is shown. Those all need renaming too. There is no behaviour to change. A regression check should pin that the displayed outputs for a known conductor and span stay identical.